View lookups in this fragment, and in many other screens, refer to view IDs through `R.Ids` instead of the standard `R.id` class that Android generates from the layouts. These references should resolve against the generated ID class so the screens build and bind their views reliably.

Right now `onCreateView` in `CallCaseSearchFragment` inflates `activity_call_case_search_bill` and then looks up `edit_receipt`, `recyclerView` and `btn_complete` through `R.Ids`. The layout itself is referenced through `R.layout`. I take `R.id` to be the generated class for view IDs, which makes the `Ids` form look wrong. I can't tell where `Ids` comes from, but it differs from the convention used for layouts. The fix is to use `R.id` with the same field names. The IDs, the inflated layout and the `SearchCompleteClickListener` wiring all stay the same.

The same mistake appears in `OffsetFragment`, `PayMethodFragment`, `SigningCarpoolDeleteActivity`, `ChatPhotoActivity`, `BookingDatePickerClickListener` and `PanelHolder`. `PanelHolder` also passes these IDs to `ConstraintSet.connect`, not only to `findViewById`. They should all change together. I'll search the project for any remaining `R.Ids` uses and check whether some `Ids` holder now needs removing. The best test is a build, plus checking that each screen still finds non-null views.